Several places in the class that manages file-extension registration still cast the result of a `getProperty` call to `String`. That method already returns `String`, so the casts are redundant. They clutter the desktop-association code and draw "unnecessary cast" warnings from the compiler and IDE. I want these lookups to read cleanly and to build without those warnings, with no change to how MIME-type to desktop-file associations are registered, unregistered, or checked.

In four methods of FileExtensionReg, the code looks up a MIME type in a properties object, either `pCache` or `props`. It then reads the value with `(String)pCache.getProperty(mimeType)` or `(String)props.getProperty(mimeType)` and searches it for the application's `.desktop` name. `getProperty` on a Properties-style object already returns `String`, so the casts add nothing. They are probably left over from an older lookup that returned Object. The fix is to drop the cast at each of the four sites and leave the assignment as it is. I won't add a helper to wrap the lookup. The four sites differ afterward: the first two call `indexOf` right away, and the second two guard against a null value first. A helper would bury that difference for no gain.

Nothing changes at runtime. A null value is still null without the cast. The methods that check `value != null` keep doing so, and the methods that don't were already exposed to a null before this change. Nothing else in the class needs to change, but I'd still check `pCache`'s declared type to confirm it is Properties or a subclass, so the uncast call compiles. A test only needs to confirm that registering, unregistering and querying associations still produce the same property values. In practice, a clean compile with the warnings gone is the main check.